The track generator's public score fields have names that say nothing true about what they hold. The running money total is called laneOffset, the race countdown is maxSpeed, its starting value is startSpeed, and the level-complete flag and per-category counters are named finished, coinsCollected, hitCount and crashCount. The materials and score constants they work with have numbered names such as material8 and dimension1. Anyone reading the race screen, world or tests has to work out each meaning from how it is used. Please give these fields and constants names that match their meaning, with no change to gameplay.

Today TrackGenerator keeps its score state in public fields whose names mislead. laneOffset is the running money total. GameWorld's comment says every scoring branch adds to it, and RaceScreen adds it to GameSave.cash and then zeroes it. maxSpeed is filled from the level formula and then counted down by deltaTime in RaceScreen, which clamps it at zero and switches to STATE_OUT_OF_TIME when it reaches zero, so it is really the time left. startSpeed copies the initial value, so it is the total time. finished is set when both race targets are met, just before the level bonuses are reset and the reward is paid. coinsCollected receives the enemy hit score, and crashCount receives the obstacle and bunker scores. Nothing about speed, lanes, coins or crashes is involved.

The cause is simple. The names do not match the data, and the supporting constants have no meaning at all: Counters.material8 is the gate material, material1 is the player car, and Dimensions.dimension1 through dimension7 are per-item score values. The plan is to rename laneOffset to earned, maxSpeed to timeLeft, startSpeed to totalTime, and finished to bonusPending. coinsCollected, hitCount and crashCount become kills, jumps and gold. The tests confirm the mapping for kills and gold. jumps follows the declaration order, and I still need to check where hitCount is incremented to be sure that name is right. The constants get names too: gateMaterial, playerCar, enemyScore, sawScore, magnetScore, crystalScore, obstacleScore and bunkerScore.

I could leave the names alone and add comments, or wrap the fields in descriptive getters. Comments drift out of date and do not help at the call sites in RaceScreen and GameWorld, which is where the confusion shows. Getters would add a layer across every scoring branch and every cash hand-off without changing any behaviour. A straight rename of the public fields keeps the access pattern the code already uses and makes each use site readable, so I prefer that.

This has to be a pure rename. The timeLeft formula, the integer cast, goalDistance and the Gate constructor arguments stay exactly as they are; only the material reference changes name. Because these are public fields, every reader and writer must move in the same step. That means RaceScreen's countdown and its several cash-banking blocks, GameWorld's constructor and scoring branches, WorldTest, and the Counters and Dimensions declarations themselves. Probably the HUD or renderer code also reads timeLeft, earned or bonusPending, and I need to search for those. A leftover reference will at least fail to compile, so the compiler will catch anything I miss. I also need to check whether any of these names are used in saved preferences. From what I can see, cash is saved through GameSave.saveCash and the fields themselves are not persisted, but that should be confirmed.

Some details must carry over unchanged. The out-of-time check reads the value before this frame's decrement, and it comes after the finish timer. earned must still be zeroed right after it is banked, so it cannot be counted twice. The bonusPending condition still depends on the counters being capped at their targets.

For tests, the existing WorldTest cases are the right guard once they use the new names. The crystal pickup should add crystalScore to earned. Obstacle plus bunker should add to both earned and gold. Shooting an enemy should add enemyScore to kills. The enemy, saw and magnet scores should sum into earned. A test for the countdown clamp at zero and the switch to the out-of-time state would also be worth having, since that is where maxSpeed was most misleading.